On the project statuses screen, tapping an add-status button opens the create sheet prefilled with leftovers: the title, color and default flag from the last status created or edited. A new status should start empty each time. The picked section's group should still be preset, and what the user types should survive while the sheet reopens from its color or group picker.

In ProjectStatusesFragment, the create sheet reads tempTitle, tempColor, tempDefault and tempCategory. Nothing resets them, so an edit, or an earlier create, leaves values that the next "add" shows. I can't just clear them inside showCreateBottomSheet. That function is probably also how the sheet reopens after the color or group picker, and clearing there would wipe what the user just typed. The OrganizationDefaultStatusesFragment comment says the same: the temp fields carry input across those reopenings. So the reset goes at the entry points instead. A small clearDraft helper sets title and color to null and default to false, and each of the four add buttons calls it before showCreateBottomSheet.

tempCategory stays untouched. The section buttons set it right after clearing, and the general add button keeps the last category used, as its comment says. The organization default statuses screen gets the same fix. A test should edit a status, then press add and see an empty title, no color and default off. Another should pick a color mid-create and check the typed title is kept.